After the app is recreated, for example on rotation or after process death, the light icons pager keeps references to icon fragments that are no longer shown. Calls made through those references do nothing visible. The pager should always point at the fragments actually on screen.

LightIconsHostFragment is a FragmentPagerAdapter. Today it records duoFragment (position 1) and singleFragment (any other position) only inside getItem, when it builds a new LightIconsFragment. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment with that tag. After the activity is recreated, the FragmentManager restores the old fragments and hands them back from instantiateItem. getItem never runs, so both fields stay null or point at stale objects from the earlier adapter.

The fix is to override instantiateItem, call super, cast the result to LightIconsFragment, and assign the same fields there. That path covers both new and restored fragments. Keeping the assignment in getItem is redundant but harmless. Other code reading these fields probably needs a look for null handling before the first instantiateItem call. A test should recreate the host and check that duoFragment and singleFragment match the fragments the FragmentManager has attached.